The search screen and the other activities are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in setup is wrapped in a cast to Spinner, CheckBox, TextView, Button, SeekBar or LinearLayout. When the search button stores the chosen building, the value from the campus building map is cast to Building. This clutters the code, produces a wall of warnings that hides real ones, and keeps an import that exists only for a cast. Please clean these up without changing any behaviour.

In the search activity's setup, each field from extraOptions through search is assigned from findViewById wrapped in an explicit cast to its widget type. In the search click handler, the chosen building is fetched from getBuildingMap().get(buildingCode), either on NEW_BRUNSWICK[campusCode - 1] when campusLocation is below 6 or on campus otherwise, and cast to Building before it goes to Backend.setBuilding. The Building import in this file is there only for those two casts. Some of this works without casts because findViewById is generic on current platform levels, and the target type is inferred from the field being assigned. The Building cast looks like a leftover from when the building map was probably declared without type arguments.

The simplest fix is to drop the casts and let inference do the work. Suppressing the warnings would hide them without making the code clearer. I could also switch to view binding, but that changes far more than this cleanup needs. Before dropping anything I need to confirm two things. First, the project's compile SDK must be new enough that findViewById is generic. Second, getBuildingMap must really declare Building as its value type, probably a Map keyed by building code. If the map is still raw, removing the Building cast will not compile, and the map's declaration in Campus has to be checked first.

The same view-lookup casts appear in the room list activity (layout and note) and in the main activity (the checkbox, the three campus buttons and the tree image), so I will clear them there too for consistency. Once the Building casts are gone, nothing else in the search activity refers to Building, so the import goes as well. Campus and Backend are still used and stay. Every field keeps its declared type, so each inferred call still resolves to the right widget class. A mismatch between a field type and the layout's actual view would still fail at runtime, just as the cast did before.

This change does not alter behaviour, so the main check is that the project compiles without new warnings. A smoke test should open the main screen, go to search, run a search on a New Brunswick campus and on a non-New Brunswick campus, and confirm the room list shows the selected building. That covers both branches of the campusLocation check and the lookups in all three activities.